The category list contract still refers to the old library view base type and the old presenter package. The library has reorganized these types, so this contract has to point at the current view component and presenter interfaces. Until it does, it no longer lines up with the library or with the other contracts.

Right now CategoryListContract's View extends BaseView from the library's view.base package. Its non-generic Presenter extends belvotro.clipboard.library.presenter.Presenter and adds restoreState(Bundle). The library now exposes the view base as Component in view.component and the presenter interface under library.i. So I move View to Component and Presenter to the library.i Presenter. I keep the fully qualified name because the nested interface is also called Presenter. The other contracts (Dialog, NoteEdit, FileBrowser, History and the rest) get the same treatment, so this one simply follows the pattern. Wrapping the old types in a compatibility alias would only keep two hierarchies alive.

The members getCategoryList, getTitleLabel and restoreState stay as they are, and the Presenter stays raw. Whatever implements these interfaces probably has to follow the new base types, and that still needs checking. The main test is compilation: the view and presenter implementations for categories should still compile and bind.